Navigation through ARouter does nothing in this build. The route tables generated under com.alibaba.android.arouter.routes (ARouter's own, the app's, and those of the tribes and friend modules) are never loaded, so every route lookup fails. Routes from all of these groups, including providers, should be available as soon as the application starts.

Right now onCreate calls super.onCreate and then ARouter.init(this), and the comment claims this loads the route tables. ARouter finds those tables in one of two ways. It can scan the APK's dex files, or its Gradle register plugin can inject calls to LogisticsCenter.register. This build has no such plugin, and the host has no dex files to scan, so init finds nothing. The fix is to register each table myself before init runs, making the same call the plugin would make. LogisticsCenter.register is not public, so I look it up with getDeclaredMethod, call setAccessible, and invoke it statically. Each call takes the full class name "com.alibaba.android.arouter.routes.ARouter$$" plus the table suffix.

The list is fixed. It has the Root and Providers tables for arouterapi, tribes_module and friend_module, plus Root$$app. If a module is added later, this list needs a new entry. I catch ReflectiveOperationException and print the stack trace, so a change in the library only loses routes and does not crash startup. A test should show that routes and providers from the app and both modules resolve after startup.